The announcements package keeps its own copy of the group-list adapter machinery (holder map, adapter, item, group, base holder), and that copy duplicates the course detail list's. Two copies can drift apart. The announcements list should reuse the course detail list's implementation, and its existing callers should keep working unchanged.

Right now ViewHolderManager in the announcements package holds a public HashMap from layout id to BaseViewHolder class. Its getViewHolder looks the class up by view type and builds it reflectively through a public constructor taking the row View. It returns null when no class is registered, and also when reflection fails, in which case it prints the stack trace. The course detail package's groupadapter probably holds the same logic, so I can drop the body here and extend that class instead. The sibling types move the same way: GroupAdapter, Item, Group and BaseViewHolder all extend their detail counterparts.

I keep the class itself, because the nested Builder still lives here and reads this package's ViewHolderLayoutRes annotation. That keeps the announcements registration intact and keeps the name that callers already use. Removing the class and pointing callers at the detail one would lose that Builder. Things I still need to check: that the detail manager exposes viewHolderClasses and getViewHolder with the same null behaviour, so the Builder can still fill the map. GroupAdapter's constructor passes this manager to super, so the announcements manager must remain assignable to the detail one. A test should register a holder through the Builder and get an instance back for its layout, and should get null for an unregistered layout.